The Dashboard launcher tests start the activity through a helper that hands back the activity in a one-element array "out" parameter and returns the list view. Every caller has to allocate a throwaway array, even tests that never look at it, and one test skips the helper and builds the activity by hand. This makes the tests awkward to read and inconsistent. I want each test to get the activity and its list directly, with a single shared way to start the launcher. Test behaviour and assertions should stay exactly as they are.

Right now `startLauncher(Dashboard[] out)` builds and sets up a `Dashboard` with Robolectric, stores it in `out[0]`, and returns the `ListView` found by `R.id.list`. The two jobs are tangled together. A caller who only wants the list still has to pass `new Dashboard[1]`. A caller who wants the activity, like `tapOnEntryStartsThatScreen`, has to hold the array and read `dashboard[0]` to call `shadowOf`. Two tests, `storeEntryOpensStorePage` and the one that registers a browser resolve info, create an array they never read. `screensTheLauncherDoesNotListHaveNoUp` calls `Robolectric.buildActivity` inline because the helper gives back the wrong thing for it.

The cleanest fix is to split the helper in two. `startLauncher()` returns the `Dashboard`, and a small `list(Dashboard)` does the `findViewById` cast. Callers can then compose them: `list(startLauncher())` when only the list matters, or keep the activity in a local when both are needed. Neither helper uses instance state such as `app`, so both can be static. I could also return a small holder with both fields, but that would be another type for two lines of code. Composing the two functions is simpler and reads naturally.

Behaviour must not change. `tapOnEntryStartsThatScreen` still has to click items 0 through 9 on the same activity it inspects, so it keeps the `Dashboard` local and reads the list from it rather than starting a second activity. The store-entry tests read from `shadowOf(app)` and never from the activity, so dropping the activity reference is fine there. The browser test sets up the package manager and `checkActivities(true)` before starting the launcher, and that order must stay. The inline build in the no-up test becomes a plain `startLauncher()` call, which does the same `buildActivity(...).setup().get()`.

No production code changes, and nothing outside this file should call these private helpers. The existing assertions are what pin the behaviour down: the titles listed in order, the started class names matching `activity_000_classes`, the market URL, the fallback web page, and the missing home-as-up flag. I only need them to keep passing. No new test is needed, because this is a readability refactor of the test helpers.